Stream effects cannot take a standard Kotlin coroutine Flow. Their results are typed with an unclear `f_2` type, so reducers and effect builders cannot hand a mapped flow to the store. Streams should accept a plain `Flow<StoreEffect>`. The no-op effect should also be reachable as `StoreEffect.None` or `StoreEffect.Silent`, and there should be shared shapes for synchronous and suspending effect steps.

Today `StoreEffect.Stream` holds `results: f_2<StoreEffect>`, and `collectStream` takes the same type. What `f_2` is, and whether it lines up with kotlinx's `Flow`, is unclear. The new effect builders want to write `flow.map(::toEffect)`, which yields a `Flow`. I could wrap that in some adapter, but retyping both `Stream.results` and `collectStream` to `kotlinx.coroutines.flow.Flow` is simpler. It also keeps one stream type end to end. Any other code that builds a `Stream` from an `f_2` value still needs a look.

I'm adding a companion with `None` and `Silent` as getters that return the `NoEffect` singleton. That way `combine`'s `it !is NoEffect` filter still drops them. `Synchronous` is an abstract class that is also `() -> A`, and its `invoke` simply calls `reduce`. `Coroutine` is a suspending step that answers a request with an action, or with Unit when there is none. The `State` parameters in both only name the state and are not used in any member.

Tests should pin down four things. A `Stream` built from a `Flow` is collected by `collectStream`. `None` and `Silent` are the same object as `NoEffect`. Calling a `Synchronous` runs `reduce`. `combine` leaves out the aliases.